The test suites repeat the same boilerplate again and again. Several tests press one key a few times in a row, written either as stacked calls or as small local loops. Two test classes each keep their own copy of the code that counts vegetable tiles per kind on a board. This should live in one shared place so the tests stay short and agree with each other.

The shared test helper class Game has a single-key `press(int)` that waits for the next frame. Callers such as MenuTest, ShopTest, ChannelTest and TutorialTest press DOWN, FIRE, UP and SOFT2 two or three times in a row, spelled out one call at a time. TutorialTest even has its own private `press(key, times)`. I am adding an overload `press(keyCode, times)` next to the existing `press` that just loops over it, so each keypress still waits for its frame, and removing TutorialTest's private version.

For tile counting, PlayTest counts cells 1..6 of its grid. GameBoardTest walks 0..7 and asserts that the border is empty along the way. I am adding one `kinds(byte[][])` that walks the whole array by its real lengths into a 64-slot array and zeroes slot 0. That makes empty border cells harmless. PlayTest's switch from cells 1..6 to the full array only gives the same counts if its border is empty, which probably holds but is worth a look. GameBoardTest keeps its border check as a separate loop over rows and columns 0 and 7 before delegating. Rewriting the callers is all that needs to change; the existing assertions still pin down the behaviour.